RefFilterRequest takes the page size before the page, while its callers think of page first and page size second. This makes it easy to swap the two numbers silently. The parameter order should match the callers, and the thesaurus search must still send exactly the page and size it sends today.

RefFilterRequest's five-argument constructor runs fields, filter, size, page, sort. The mask constructor, copy and copy$default use the same order. The doc comment also lists page size before page. In ThesaurusSearchRepository the call passes offset and then limit with mask 16, so offset lands in size and limit lands in page. Callers reason in page-then-size order, so the current order invites swapped arguments. I am reordering to page then size. The mask bits 4 and 8 must follow the new positions in both the mask constructor and copy$default, and copy must forward in the new order.

For this call site I only swap the arguments to limit, offset. That keeps limit as page and offset as size, so the request body stays the same and mask 16 still defaults only sort. Whether offset and limit really hold the size and the page is unclear, and that mapping still needs a look. Every other caller of the constructor and copy also needs checking, because swapped Integer arguments still compile. A test should pin the page and size that the search request carries.